There is no way to reach the movie search screen through the main activity's fragment navigation. Asking for a movie search does not open the right screen, while item search already works. The movie search screen should open like the other destinations, so users can search for movies.

The main activity builds fragments from a switch over destination cases. It handles SEARCH_ITEM by creating SearchItemFragment, and it handles ADDING_QUEUE, BARCODE_SCANNER and others, but it has no SEARCH_MOVIE case. A movie search request therefore probably falls through to whatever the default branch does. I am adding SEARCH_MOVIE next to SEARCH_ITEM so that the movie search screen is built the same way. The class to build is IntentKeys from app.search, so I am importing it beside the app.search2 and app.search3 imports. Using IntentKeys as the fragment's name is unclear. I still need to confirm that it really extends the Fragment type this switch returns, or it will not compile.

SEARCH_MOVIE probably also has to be declared in the destination enum, and the navigation code that opens movie search has to pass it. Both live outside this file and need checking. A test should check that asking for SEARCH_MOVIE gives an instance of the movie search fragment, and that SEARCH_ITEM still gives SearchItemFragment.